The message list has two faults. If I delete rows from the first page and then scroll down, the next page skips as many older messages as I deleted, so some messages never appear until I leave and reopen the list. Also, when the list is already open and a new intent arrives, for example to show one device's messages instead of the official ones, it reloads but keeps the old type, device and title. I want loading-on after a delete to continue with the next unseen row. I want a new intent to show the messages and the title for its own type and device.

Today `MsgListActivity` asks `DBUtil.getMsgWithPage` for a page by `curPage`, and the query turns that into `limit curPage * pageSize, pageSize`. `curPage` only advances when a full page of `PAGE_SIZE` rows comes back. Deleting rows from `dataList` does nothing to it. So after one row goes from the first page, the second query still skips the first `PAGE_SIZE` rows of the table. The row that has moved up into that range is never loaded. `onNewIntent` resets `curPage` and clears `dataList`, but it reads neither `msgType` nor `deviceId` from the new intent, and it leaves `titleTxt` alone. That explains the second fault.

For paging I'll make the query take a row offset rather than a page number, and pass `dataList.size()`. The rows loaded so far, minus any deleted, are exactly the ones to skip. I could have decremented `curPage` on delete, but deletions don't come in page-sized units, so a page counter can't express the right offset. Reloading everything after a delete would work but would throw away the user's scroll position. I'll rename the parameter to `offset` and fix the javadoc and the comment on the limit clause to match. Any other callers of `getMsgWithPage` still need a look, because they would now be passing a page number where an offset is expected. `curPage` can stay as the marker that keeps loading going. In `onNewIntent` I'll call `setIntent`, reread `type` and `deviceId`, and set the title: `title_official_msg` for "1", `title_device_msg` otherwise. Because `dataList` is cleared there, the first query after a new intent starts at offset 0.

On edge cases: a short page still ends the list, as before. A type other than "1" or "2" still queries nothing. Deleting everything on the first page gives offset 0 and simply reloads from the top, which is correct.

The test should log in, which yields two rows, one of them official, and add 24 more official rows, making 25. I'll pull that setup into a shared helper so the existing badge test and the new one both use it. The new test opens the list for type "1", long-presses the first row, and deletes it, which must leave 19 rows. Selecting row 18 triggers the next load, and the total must come to 24, meaning no row was skipped. Then it sends a new intent with type "2" and a device id. That must show exactly one row titled "客厅空调", with the device-message title.